In ColorSchemeModel, every getter that reads a foreground colour from the scheme JSON names its local variable `bgColour`. The header foreground, the active and inactive header button foregrounds, the content foreground, and the active and inactive navigation foregrounds all do this, even though each one looks up the FOREGROUND key. Anyone skimming or editing these methods could easily think they read background values, or copy the wrong block when adding a new colour. Please make the naming in these foreground getters match what they actually read. Parsing, defaults and logging behaviour must not change.

Each foreground getter in ColorSchemeModel follows the same pattern. It starts with `colour` set to Color.WHITE, then walks the JSON through HEADER, CONTENT or NAVIGATION, sometimes through BUTTON with BTN_ACTIVE or BTN_INACTIVE, or through NAV_ACTIVE or NAV_INACTIVE, and ends at FOREGROUND. It builds an ARGB int with Color.argb. Alpha comes from `getDouble("a") * 255` cast to int, and red, green and blue come from `getInt`. Any exception is caught, passed to UALogger.logException with TAG, and the method returns the white default. The local holding the final JSONObject is called `bgColour` in every one of these methods.

That name is almost certainly left over from copying a background getter and changing only the final key. It has no effect at runtime, since the variable is local and only its value matters. It is still a readability trap. These methods are long chains of nearly identical calls, and the variable name is the quickest visual clue to what a method returns. When a foreground method says `bgColour`, a reader has to check the last `getJSONObject` call to be sure what is being read. It also makes a real copy-paste mistake, such as a getter that reads BACKGROUND but is named as a foreground method, harder to notice in review.

I will rename the local to `fgColour` in the six foreground methods: header, header button active, header button inactive, content, navigation inactive and navigation active. I will leave everything else exactly as it is, including the lookup chain, the argb arithmetic, the WHITE default and the exception handling. The real background getters keep `bgColour`, because for them the name is correct. I considered pulling the repeated argb construction into a shared helper that takes a JSONObject, since the code clearly invites it. I am leaving that out on purpose. It would change the structure of many methods, including the background ones, and mix a behaviour-neutral cleanup with a refactor that needs its own review. A plain rename is easy to verify at a glance.

I need to rename every use inside each method. Each method uses the variable on the declaration line and then four times in the argb call, once each for a, r, g and b. If I miss one, the code will not compile, because `bgColour` would no longer be declared in that scope. The compiler will therefore catch partial edits. Each method declares its own local, so no name shadowing or collision is possible across methods.

Nothing outside this class should need to change, because locals are not visible to callers. I should still scan the other getters in the class for any foreground method I might have missed, and for any background method that wrongly reads FOREGROUND. Either would be a real bug worth reporting separately rather than folding into this rename.

Behaviour does not change, so tests only need to confirm that it stays the same. For each foreground getter, a useful test feeds in a scheme with distinct r, g, b and fractional a values under the matching path. It then checks the returned int against the expected Color.argb result, including the truncation of a * 255 to an int. It should also pass JSON that is missing the FOREGROUND key and check that the method returns Color.WHITE rather than throwing.